After a user opens the Places list, switches to the map tab, and then has the activity paused and resumed, the map reappears but leaves an entry on the back stack. Pressing Back then pops that stale entry and does not leave the screen. The map should come back with its markers and put nothing on the back stack, so Back behaves normally.

Today the method that shows the map in MapItemsFragment takes one of two branches. When mapFragment is already set, it replaces the contents of map_fragment_container and also calls addToBackStack(null). Otherwise it adds the fragment with no back stack. loadMapFragment sets mapFragment before calling this method, so the replace branch is the one that runs from there. removeMapFragment drops the map at each pause, apparently without going through the back stack. As a result, every pause and resume cycle probably leaves one extra entry behind, and Back pops that entry instead of finishing the activity.

The fix is to stop adding the replace to the back stack. Because the map is torn down and rebuilt on its own schedule, it should never sit on the back stack. I will also update the comment to say this. DataOwnerPoisFragment and SubmenuItemsWithMapFragment use the same pattern and need the same fix. A test should open Places, select the map tab, and then pause and resume the activity. It should then assert three things: the map shows 3 markers, the back stack entry count is 0, and onBackPressed finishes the activity.